Editing a saved device that still uses the default password goes wrong around the forced password change. If I cancel the change, the device silently disappears from my list. If I complete the change, the app stalls while it talks to the device, and freezes whenever anything else is holding the device connection. It also looks like a password of 15 Chinese characters is accepted even though the device only holds 32 bytes. The device should stay on cancel and be saved with the new password afterwards. The screen should stay responsive, and over-long passwords should be refused.

Today, when the password-change screen returns to `DeviceEditFragment.onActivityResult`, the success branch calls `startOpration(pwd)` directly on the UI thread. That method writes the new password into `mPasswordEdit`, stores it on `mTempDevice` through `DeviceManager.updateDevice`, and carries on with the login work. Its own comment says it normally runs on the test login's worker thread, so after a password change the same blocking device calls land on the main thread. The failure branch calls `delDeviceById(devId)` unconditionally. That fits the add-device flow, where the test inserted a temporary device. It does not fit editing, where `devId` is the stored device itself, so cancelling deletes a real device. The branch also leaves the test's login open.

For the success path I want the work off the UI thread in the same way the test login already does it. I'll show the wait dialog with `common_msg_wait`, start a plain thread that calls `startOpration`, and post the `mPasswordEdit.setText` back with `runOnUiThread`, because that is the one view touch inside the method. I could reach for a Handler or an AsyncTask, but the fragment already follows the thread-plus-progress-dialog pattern and the method is documented as worker-thread code. Keeping it uniform means fewer surprises. `pwd` becomes final so the anonymous classes can capture it. `getActivity()` inside the worker could be null if the fragment detaches mid-operation, and that still needs a look.

For the failure path, I'll release the login through `LoginManager.instance().release(String.valueOf(devId))`. I'll only delete the device when `mDevice.getId() == -1`, meaning we are adding rather than editing. The toast stays as it is. I should check that the release key matches how the test login registers itself.

Because a progress dialog now appears before the upgrade prompt, the existing add-device test can no longer grab the latest alert dialog straight after `receiveResult`. It has to wait until the latest dialog is no longer a `ProgressDialog`.

The same test should also cover length checking by bytes rather than characters. Fifteen three-byte Chinese characters are 45 bytes of UTF-8, which is over the device's 32-byte buffer. Submitting them should put "The password is too long" on the new-password field and leave the simulator's password at "admin". The validation itself probably lives in `PasswordChangeActivity`.

A new test should store a device with the default password and open it from the device list. It starts the live preview and cancels the password screen, then asserts the device still exists. It repeats with "secret2" and waits for the change screen to finish. To prove the result no longer blocks, a helper thread holds the `DeviceSimulator.class` monitor, the same lock a competing SDK caller would hold. While that lock is held, `receiveResult` must return and the holder must still be alive. Only then is the lock let go. Finally the preview should open with the device's channels and the stored password should read "secret2".